The dialog helper that callers reach as `b`, always through an overloaded `a`, gives no hint of what a call does. `b.a(context, text)` shows a toast, and `b.a(activity, view)` opens a copy menu. Call sites across adapters, fragments and activities should state their intent so the code can be read and kept up.

In this adapter, the selection click handler calls `b.a(context, ...)` to show a short notice when batch broadcasting (`mBroadType == 1`) already has 9 or more items selected. The handler then returns without marking the goods selected. Other call sites use the same overloaded `a` with a TextView to bring up a copy menu. The only difference between the two is the argument type, and that is easy to misread. I am renaming the class to `DialogUtils` and giving the two overloads separate, descriptive names, `showToast` and `showCopyMenu`. Adding wrappers beside the old class would leave two names for one thing, so I am not doing that.

Behaviour stays the same. The limit check, the message and the early return are untouched. Every importer of `b` has to be updated, including the adapters, `BaseMeetingFragment` and `BroadGoodsActivity`. The `(Context)` casts become unneeded once the overloads have distinct names. A quick check should confirm that selecting a tenth item in batch mode still shows the message and leaves the item unselected.